The application name for standalone scans is sometimes wrong. When several threads ask for it at the same time during startup, some of them can get an empty name, or a jar-derived name that is still URL-encoded (such as "my%20tool" instead of "my tool"). Once the name is determined, every caller should get that same final value, whether it comes from the app-name system property, the jar file name, the class name or the configured default. It should never be a half-built one.

The lookup method caches its result in the field `appName` and returns early whenever that field is non-null. The trouble is that the same field is also the scratch variable for building the name. It is first set to the `CX_APP_NAME` property with an empty-string fallback. It is then overwritten with the jar file name minus ".jar", and only after that URL-decoded, or it is set to the declaring class name, or in the catch block to the configured default. Between those steps the field is already non-null, so a second thread reaching the null check returns whatever is there at that moment: "" or the still-encoded file name.

The smallest fix that keeps the current structure is to build the name in a local variable, `name`, through every branch and assign the field only once, just before returning. The field then goes from null straight to the final value. I am choosing this over adding a lock because computing the name twice is harmless: each computation reaches the same result, and the last write wins with an equivalent string. I still need to look at whether the field is declared volatile, because without that a reader's visibility of the published string is probably not guaranteed.

The exception path must also write its default into the local so that the single publish step covers it too. A test should call the method from many threads at once, using a jar path with an encoded space. It should check that no caller ever gets an empty or undecoded name, and that later calls return the cached value.